The list widgets' shared state and hook have misleading names. A field called packedPos actually holds the horizontal and vertical gaps between items. A field called mode is really the anchor used to place content that fits inside the view. The abstract onSelectionChanged is really the routine that recomputes and clamps the scroll offset, and it also runs when nothing was selected. Rename these so readers of TitledList, ListView and SpeechBubble can follow the scrolling and layout code. Behaviour must not change.

In SelectableList, packedPos is set through setPackedPos(x, y) as x << 16 | y. Every reader uses it only as item spacing: TitledList takes the low 16 bits as the vertical gap in its measure, draw and centring code, and ListView takes both halves as gapX and gapY. The field mode is passed to Tokenizer.verticalOffset to place short content, so it is a content anchor. onSelectionChanged is called when a touch leaves the widget, while easing in updateFling, after setSize and after key scrolling in SpeechBubble. Its body clamps scrollOffset and optionally centres on the selection. So the names itemGaps, contentAnchor, setItemGaps and updateScroll(centerOnSelection) describe what these things actually do. The boolean parameter also gets one consistent name in place of param and flag.

This is a pure rename. The abstract declaration and every override in TitledList, ListView and SpeechBubble have to change together, or the overrides stop overriding. The public setter and the public contentAnchor field have callers in other files, and those probably need updating too. I'll also fix comments that mention the old names, and rename ListView's misleadingly named local color to insets. No test should see any difference in behaviour. Existing layout and scroll tests should still pass, with gaps packed the same way and the comment about gapY staying within 0 to 65535 kept.